In the add-item list, module rows that are not CAIWUGUANGLI, WODEGONGZI or the middle module code can show the wrong background image. They pick up one of those three backgrounds when a row is reused while scrolling. Such rows should always show no background.

Right now `convert` in `AddItemAdapter` sets a background on `item_node_name` only when `item.moduleCode` matches one of three codes. CAIWUGUANGLI maps to `move_sort_one_false` and WODEGONGZI maps to `move_sort_thr_false`, with one more code in between. For any other code it does nothing. The comment says those rows keep the layout's default, but that only holds for a freshly inflated view. `BaseQuickAdapter` recycles holders, so a view that last showed CAIWUGUANGLI keeps that image when it is rebound to an unrelated module. The fix is to make the branch chain exhaustive. I'll add a final else that calls `setBackgroundRes` with 0, which clears the background, and reword the comment so it says the default is none.

I could instead clear the background before the if-chain and then set it, but one closing else keeps each bind to a single call. A test should bind a holder with CAIWUGUANGLI, rebind the same holder with another code, and check that the background of `item_node_name` is null.